In the QR-code logo helper of the food share model, the local variables have names like logoSize/logoSize2 and QRCodeSize/QRCodeSize2. These names hide which value is a width and which is a height, and the capitalised QRCodeSize reads like a constant or a type. That makes the scaling and centering math hard to check and easy to break. I want the method made readable with clear width/height naming that follows Java local-variable conventions. The logo must still be drawn and placed exactly as it is now.

Today addQRCodeLogo decodes the logo drawable and sets two logo dimensions, both dip2px(22). It reads the QR bitmap's width and height into QRCodeSize and QRCodeSize2. The scale factor is the QR width divided by five, divided by the logo dimension. The method builds an ARGB_8888 bitmap the size of the QR code and draws the QR code into it. It then scales the canvas around the QR center and draws the logo offset by half the difference in each axis. The math is sound. The trouble is the names: the "2" suffix is the only hint that a value is the height, and QRCodeSize breaks lowerCamelCase. A reader can't easily tell whether the x offset correctly uses the width pair and the y offset the height pair.

I'll rename the four locals to logoWidth, logoHeight, qrCodeWidth and qrCodeHeight. That makes each use in the scale computation, the scale pivot and the draw offsets plainly match its axis. I considered collapsing the two logo values into one, since both are dip2px(22). Keeping them separate leaves room for a non-square logo later and keeps this a pure rename. It does not change behaviour. The integer divisions for the pivot and offsets stay the same, as does the scale based on width.

The names are local to the method, so nothing outside it should need edits, though a quick search for stray references is cheap. The existing comments still describe the logic accurately. A test should pin down that the output bitmap has the QR code's dimensions and that the logo lands centered at about one fifth of the QR width. It should also check that a non-square QR input produces the same result as before.